The login helper that gates logged-out users still goes through the old session and storage facades, while the rest of the app is moving to `SessionManager` and `PublicStorage`, with type-specific reads and writes. As long as this helper depends on the old classes, they cannot be retired. Two facades for the same concerns also risk disagreeing about login state or about where the click counters live.

Please move the daily-launch and report click limits onto the current session and storage APIs. Behaviour must stay exactly as it is: logged-in users pass straight through, and logged-out users are limited per calendar day.

Both `launchWithDailyLimit` and `launchWithReportLimit` first ask `Session.isLoggedIn()`. If the user is logged in, they start the intent. Otherwise they build today's date as a "yyyy-MM-dd" string and compare it with a stored day string. When the day matches, they read the stored count with a default of 0, write back that count plus one, and branch on the value from before the increment. The daily path stops at 5, so the sixth click of the day is the one diverted. The report path stops at 4, so the fifth click opens login. On a new day, both store today's date and a count of 1, then launch. All of this reads and writes through `Storage` with `getString`, `getInt` and an overloaded `put`.

The problem is not the logic; it is the dependencies. Other screens already use `SessionManager` and `PublicStorage`. The storage side is also moving away from overloaded `get`/`put` towards explicitly typed calls such as `getIntegerOrDefault`, `putInteger`, `putString` and `putBoolean`. The overloaded `put` picks its type from the argument at compile time, which is easy to get wrong. Named methods make the stored type visible at every call site.

I keep the branching, the thresholds and the per-day keys exactly as they are. I only swap the calls they go through:
- `SessionManager.isLoggedIn()` for the login check
- `PublicStorage.getString` for the day
- `getIntegerOrDefault(..., 0)` for the count
- `putInteger` and `putString` for the writes

I considered keeping a thin adapter over the old `Storage` calls, but that would leave the old facade alive, which is what this work is trying to end. I also considered merging the two near-identical methods. That would widen the change beyond a migration, so I leave it for later.

Edge cases:
- The day comparison calls `nowDay.equals(...)` on whatever `PublicStorage.getString` returns. If the key is missing and that is null, the comparison is simply false and the code takes the first-click path, which is the right outcome. I still need to confirm that `getString` does not throw on a missing key.
- I need to check whether `Storage` and `PublicStorage` share the same backing preferences. If they don't, existing counters are effectively reset on upgrade. That only gives users a fresh daily allowance once, which is acceptable.
- If they do share the backing store, the integer written by the old `put` should still read back through `getIntegerOrDefault`. That is worth verifying so a type mismatch cannot surface as an exception.
- I also want to confirm that `SessionManager.isLoggedIn()` means the same thing as the old `Session.isLoggedIn()`.

The imports of `Session` and `Storage` go away and are replaced by `SessionManager` and `PublicStorage`. Elsewhere, the same migration touches several places:
- counters such as `create_team_count` and flags such as `new_friend` and `is_night_mode` move to the typed storage calls;
- user identity lookups move to `SessionManager.getImid()`;
- phone prefills move to `getSession().getMobile()`.

Once every caller is moved, the old classes can be deleted.

A test should fake a logged-out session and a fixed date, then check:
- The first click stores the date and a count of 1, then launches.
- On the daily path, clicks two through five launch and the sixth is diverted to login.
- On the report path, clicks two through four launch and the fifth opens login.
- A change of date resets the count to 1.
- With a logged-in session, neither method touches the stored day or count.